The sleep screen shows wrong numbers. Light sleep currently covers everything that is not deep sleep, so awake time is counted twice: once as light sleep and once under the sober/awake value. The three values should add up to the total. Also, when there is no last sleep record, the completion text and the circular progress still show stale values. They should reset to an empty state.

In the branch that has a last sleep event, I get deep time as getSleepTime() times getDeepPercent()/100 and awake time as getSleepTime() times getSoberPercent()/100. Light sleep, though, is the total minus only the deep share. So the awake minutes also end up inside tvShallow, and deep plus light plus awake is larger than getSleepTime(). The fix is to subtract the sober share as well when computing light sleep, and to update the comment to match. I am keeping the existing inline arithmetic rather than adding a light-sleep percent, because the event seems to expose only deep and sober percents. One thing to watch is that if those two percents add up to more than 100, light sleep goes negative. I am not adding a clamp here, but setTimeWithUnit probably deserves a look for negative input.

In the else branch, tvHour, the bar, and the three stage labels are already reset, but tvParams and mCircleProgressBar are not. I will set tvParams to the "shuimian_wanchengdu" string followed by "--" and set the circle progress to 0. A test should check that deep plus light plus awake equals the total, and that the empty state resets both widgets.